The camera controls' restart lambda, CameraControlsLambda, stores its first argument as the type O_2, whose meaning is unclear. That value is probably the screen's inner padding, and other screens in the app already use androidx PaddingValues for it. The lambda should hold and pass on a PaddingValues, so readers and callers see what it carries and the types match the rest of the UI.

Today CameraControlsLambda imports D.O_2 and uses it in three places: the `settings` field, the first constructor parameter (`cameraSession`), and the local copy inside `invoke`. That value is probably the padding the camera screen receives. The new restart lambda for MainScreen takes that padding as androidx.compose.foundation.layout.PaddingValues, and the one for PermissionPrompt casts it to that type. So I am swapping the import and all three type uses to PaddingValues. Callers then see plainly what goes in first. I am not renaming `settings` or `cameraSession` in this step. Both names are misleading, but renaming them would spread into every caller without changing any behaviour.

What else needs checking. Whatever builds this lambda must already pass a PaddingValues. The composable that `invoke` forwards `cameraSession` to must declare a PaddingValues parameter too. If either still expects O_2, the project won't compile, so I'll look at both. The other imports, P.d_2 and P.p_2, stay. A test should confirm that the lambda, invoked with a composer and the changed flags, hands the same padding instance to the camera screen. It should also check that the four Function0 callbacks still arrive in CameraScreen's parameter order, as the class comment warns.